The application-wide context singleton goes by the name AppContext3. The trailing number is unclear and makes the class look like one of several versions. Everything that opens or closes a project through it should refer to it simply as AppContext, so the name reads plainly and stays consistent across the code and tests.

TrendGridBuilderTest uses the singleton twice. Its restore method clears the open project with AppContext3.getInstance().setProjectName(null). Its test keeps a local AppContext3 reference, points it at a project built by AppContextTest.buildProject, and then reads the data table through getDataManager(). This is a pure rename, so I'm not wrapping the old class or leaving an alias behind. Keeping two names for one singleton would only invite the kind of drift this rename is meant to remove. The behaviour stays the same: getInstance, setProjectName, getDataManager and the rest are called exactly as before.

The same reference appears in many places: TaskRunner and its javadoc, plus tests such as GridLoadTest, EikonalSolverTest, ModelDialogTest, NameInputPanelTest and AsciiImportWidgetTest. All of them need updating together, or the build breaks. I should search the whole project for any leftover AppContext3 in imports or comments. No new test is needed. The existing tests compiling and passing, including the @After/restore cleanup that resets the project name, is the check.